When a scanner's top bar colour is light, the status bar icons switch to dark, but other system UI flags on the window are wiped out. A later dark colour also never restores light icons. Status bar icon contrast should track the current bar colour while leaving other system UI settings alone.

In the cropping configuration helper, the top-bar colour is applied by checking whether ColorUtils.calculateLuminance of topBarBackground is above 0.5. If it is, the code assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to the decor view's systemUiVisibility. That plain assignment drops every other flag already set there. A colour at or below 0.5 does nothing, so a stale light-status-bar flag stays in place and leaves dark icons on a dark bar. The same pattern is repeated in the medical certificate, license plate, text data, health insurance card and check helpers and in WorkflowCameraFragment.

The fix is to read the current systemUiVisibility and OR in the flag when luminance is above 0.5, or AND with its inverse otherwise. Adding an else branch while keeping the assignment would still wipe the other flags, so that is not enough. Each site gets the same treatment, and the comments are updated. Tests should check that an unrelated flag survives both branches, that a light-then-dark sequence clears the flag, and that a null window or decorView is a no-op.